When a user signs up through a social provider, the registration screen sometimes receives a wrong token, email or name. This happens when a value contains reserved URL characters such as &, =, ?, + or spaces. Those characters break or cut off the navigation route. The screen should always receive every value exactly as the provider returned it.

Right now SocialRegisterDestination.action() builds the route by plain text replacement. It swaps each {placeholder} in "auth/social?token={token}&email={email}&provider={provider}&name={name}" for the raw value. When email is null it drops the "&email={email}" segment so the argument falls back to its null default. The route is parsed as a URI query, so a raw value that contains '&' or '=' starts a new parameter. A '#' or '?' confuses parsing, and a space or '+' may be read differently. Tokens and display names can contain any of these, so the values that arrive get truncated or mangled.

The fix is to pass each value through Uri.encode before substituting it, and to keep the null-email branch as it is. I'm encoding only at substitution time rather than encoding the whole route, because the template's own '?', '&' and '=' must stay literal. The navigation argument parsing probably decodes query values already, but the consuming side still needs a check for manual decoding, which would now decode twice. A test should build the action with values containing '&', '=', spaces, '+', '/' and non-ASCII text, navigate, and assert the arguments come back identical. It should also cover the null-email case.